Outbound network addresses in the app, such as OSS upload endpoints and direct HTTP request URLs, are used exactly as stored or hard-coded. They cannot be redirected through the app's central host configuration. Every OSS client and raw HTTP call should honor that configuration consistently.

In ReleaseCommentViewModel, the OSS client setup reads "oss_endpoint" from SharedPreferenceUtil. If that value is empty it falls back to the Shanghai endpoint, then passes the string straight into OSSClient. Nothing between the stored value and the client can rewrite the host. The same pattern repeats in several other places: UploadOSSUtil, AddCaseViewModel, ReleaseViewModel, CommentViewModel and the Java IMOss. The OkHttp builders in HttpCallFactory and HttpClient2 also pass URLs through untouched.

I'll route the final endpoint through HostConfig.resolve from httplib at the single point where OSSClient is built. I apply it after the empty-value fallback, so both the stored value and the default are covered. I don't rewrite the preference itself, because other readers still expect the raw value. A test should check that an empty stored endpoint and a non-empty one both reach OSSClient only after resolution. It should also check that resolve leaves a URL with no mapping unchanged; that behavior still needs a look in HostConfig.